When a player asks to leave the bench or a lab, the confirmation uses the shared confirm dialog, which adds the line "The bench keeps running until you leave it." under the title. This prompt should instead be a panel-coloured sheet that shows only the title ("LEAVE THIS LAB?" or "LEAVE THE BENCH?") with the choice buttons stacked full-width beneath it. Dismissing the sheet must still keep the player where they are, and the exit button must still leave. The goal is a simpler, consistent exit prompt without the extra sentence.

Right now, when `exitAsked` is true, `BenchUi` builds `stay` as a `StateResetAction` on `exitAsked` and `exit` from `onExit`. It then hands both to `ConfirmDialogs.BenchDialog` with a title that depends on whether `lab` is set, the fixed sentence about the bench running, `stay` as the dismiss action, and an `ExitDialogContent` for the buttons. The layout of that shared dialog decides how the prompt looks, and it always shows the message line. Neither can be changed here without touching every other use of `BenchDialog`. Whether it has other callers still needs a look, so I am leaving it alone.

I'll add a small private `exitDialog` helper in this class, since this is the only place that needs this form. It takes the title, the dismiss action, the button content and the composer. It opens a sheet through `B.V_2.f`, which is probably a modal bottom sheet, with `onDismiss` wired as its dismiss callback and `ThemePalettes.getPanel()` as its colour. Inside is a column padded by `Sizes.spacingLarge`. It holds the title, drawn with `TextStyles.overlineStyle` in the primary text colour and limited to one line, above an inner column that `d_2.b(..., 1.0F)` probably stretches to full width. That inner column places the buttons `Sizes.spacingSmall` apart. The title choice and the `ExitDialogContent` arguments stay as they are, so only the surrounding layout changes. After this, the `ConfirmDialogs` import is no longer used and goes.

Edge cases: any dismissal that leaves the sheet without using a button, which probably includes a swipe or a tap outside, must run `stay` so that `exitAsked` resets and the sheet does not reappear. The one-line limit on the title matters for the longer bench wording. A test should check four things. The title text matches the `lab` state. The old explanatory sentence is gone. Dismissing resets `exitAsked`. The exit button calls `onExit`.